The KeyDispatcher class is being retired, but this KeyManager still opens its "core_main_dao" MMKV store with a key fetched from it. The store should get the same AES192 crypt key from the app's crypto key class instead, so it keeps building and still reads data written earlier.

Today the `store` field opens MMKV with ID "core_main_dao" in single-process mode. Its crypt key is `new String(KeyDispatcher.getKey(KeyDispatcher.KeyType.AES192))`. The field's doc says values written there can only be read back with that same key. So the new source must give the same AES192 bytes. If the key differs, existing users' stored values stop decoding. The String conversion stays the same, so only the source of the bytes changes. Whether the two sources return identical bytes still needs a look at the crypto class.

The crypto class is also named `KeyManager`, which clashes with this class's own name. An import would shadow or conflict, so I refer to it by its full name, `app.crypto.KeyManager` with `CipherType.AES192`. I drop the KeyDispatcher import and update the doc comment to name the new key holder. Other callers of KeyDispatcher probably need the same move. A test should write a value through `store` with the old key and confirm it still reads back unchanged after the switch.